When an exercise is paused or skipped and then continued, the old countdown keeps running in the background. When it expires it still fires the finish handling, so the exercise can end early, and sound or speech can play twice. Pausing, skipping or restarting should leave at most one live countdown, and a stale one must never finish the exercise.

Today ExerciseFragmentNine builds a new TickCountdownTimer on every start or resume and keeps it only in a local variable. Nothing ever cancels it. onTick already checks paused and skipped, but onFinish calls onTimerFinished without any check. So a timer from before a pause or skip runs out on its own schedule and finishes the exercise, and the timer created on resume also finishes later. The same pattern appears across the day activities and the other exercise fragments, so I'm applying one fix everywhere.

I'll keep the running timer in a field, countdown, and cancel any earlier one before starting a new one. That covers both places in this fragment where a timer is created. I'll also make onFinish return early when paused or skipped is set, so a timer that is not cancelled in time still cannot end the exercise. I'm keeping the flag checks because the flags already control onTick. A test should pause mid-exercise, resume, and check that onTimerFinished runs exactly once and at the resumed deadline. It should also check that skipping never triggers it.